When a countdown widget is resized, the app redraws the title strip to fit the new size. If the launcher then rebuilds the widget, for example after the phone is rotated, the widget loses its countdown content: the title and day count no longer show. A resize should only refresh the title image. The rest of the widget has to survive any later rebuild by the host, so the widget keeps showing the right event and days left however often it is rebuilt.

In DecDayWidgetHelper, the path that handles a size change builds a RemoteViews that sets only the resized title bitmap on iv_title. It then hands that to instance.updateAppWidget. A full update replaces whatever the host has stored for that widget id. Right after the resize everything looks fine, because the bitmap is applied to views that already carry the title and day text. But the host now holds views that know only about the bitmap. When it inflates the widget again, as on rotation, tv_title and tv_day come back without the text the earlier full update set.

The fix is to send this bitmap-only update as a partial update with partiallyUpdateAppWidget. A partial update is merged into the views the host already has instead of replacing them. I could instead rebuild the whole RemoteViews on every resize, which would mean going back through the bound SunAppWidget and the DecDay it points to. That duplicates what updateWidget already does and costs more on every resize. Since this path only changes one image, a partial update matches what it actually does.

One limit remains. A partial update is not guaranteed to outlive a host restart, so the widget relies on its regular full updates coming round again. The test should pin that both provider info files, decday_appwidget_info and decday_appwidget_info2, keep updatePeriodMillis at 86400000. It also asserts that the app's targetSdkVersion is below 31. I include that as an explicit guard on the platform behaviour this approach assumes, so that raising the target sdk forces a second look. The other callers of the helper still need a look, to confirm none of them sends bitmap-only views through a full update.

Robolectric's stock ShadowAppWidgetManager does not model the host keeping full views separately from a partial update. So the provider test gets a small shadow, configured on providerUpdatesRefreshesDeletesAndResizes, that reapplies a partial update onto the current widget view and leaves the stored full views alone. The test keeps the existing check that the strip is 200x20 after updateAppWidgetOptions. It then calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that tv_title and tv_day still read "甲还有 4". That assertion fails while the resize path uses updateAppWidget and passes once it uses a partial update.